When the TCP server module is started from native code without a JS callback, any later event on the bus crashes the subscriber and EventBus logs an error. The getDefaultGateway comment in the test is also out of date: the callback now gets null when no gateway is found. Starting the server with no callback should work quietly.

Right now startServer stores the callback in mUniCallback and then registers the module with EventBus. onMessageEvent calls mUniCallback.invokeAndKeepAlive without a check. If startServer is called with a null callback, which the module allows because it already null-checks callback on the failure path, then the first MessageEvent, for example LOGOUT_EVENT, throws a NullPointerException inside the subscriber, and EventBus reports it under its own tag. The fix that fits best is to guard the invoke in onMessageEvent rather than refuse to register. The server still runs and takes events, and the callback-less case simply drops them. The comment on startServer also needs to stop claiming the callback is never unset.

In the test I call startServer on the module instance directly with a null callback and a free port, after granting POST_NOTIFICATIONS. Then I post a LOGOUT_EVENT, idle the host, and check that ShadowLog has nothing under the "EventBus" tag. The getDefaultGateway test comment should now say the callback gets null when no address is found, not that it is never invoked.